The light-up button's click tracking calls `TrackUtil.getInstance()` twice and throws the result away. Other tracking spots do the same. These calls look like they matter but do nothing visible, so readers are misled. They should go, and the same event with the same fields should still be reported.

In `LightUpTouchListener`, the tracking block runs inside a try. It builds a `JSONObject` from the round info: screen and button names, `to_uid`, `song_name`, `mid` and `gameid`. Then it sends it with `AnalyticsReporter.track("AppClick", json)`, and any exception goes to `ErrorReporter.report`. Along the way it calls `TrackUtil.getInstance()` twice and never uses the result. The same pattern shows up in `MultiActionLambda`, and I'm tidying `TrackUtil` call sites more broadly, such as moving `TrackUtil.track` callers to `trackEventWithParams`. So I want these dead calls gone everywhere they appear.

I could keep one call as a deliberate "ensure initialized" step. But the reporting here goes through `AnalyticsReporter`, not the `TrackUtil` instance. The one risk is that `getInstance()` has an initialization side effect that `AnalyticsReporter` quietly depends on. I still need to check that before removing the calls. A test should pin down that tapping light-up still reports one `AppClick` event with the same keys and values. It should also check that an exception still ends up in `ErrorReporter`.